The view-binding classes for the share dialogs, along with many other binding classes, read view IDs through `R.ViewIds` or an import of `cn.brimetec.chat.kit.R.ViewIds` instead of the standard `R.id`. The bindings should resolve their views through the standard resource ID class. They must find the same views and report a missing view the same way, so the module builds and behaves like ordinary view binding.

Right now `DialogShareSelfMineBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and reads each ID from it. That covers `dialog_close`, `share_code_for_scan`, `share_code_link`, `share_wechat` and `share_wechat_friend`. Each ID goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks at the first view that comes back null. It is unclear why the IDs sit under a `ViewIds` name at all. Every Android view ID lives in `R.id`, so the fix is to reference `R.id.<name>` directly and drop the nested-class import. The other route would be to keep or alias a `ViewIds` class, which would only preserve the odd indirection. The lookup order and the early-break logic stay exactly as they are. That matters because the comment notes that only the first missing ID, such as `share_code_for_scan` ahead of `share_code_link`, appears in the error.

The same substitution has to happen in every binding class that uses `ViewIds`. Some import it, like `DialogShareJiyuBinding` and `DialogShareSelfBinding`. Others reference `R.ViewIds.x` inline, like the webview, photo and item bindings, and the data-binding `sViewsWithIds.put` calls. After the change I should search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove a required view and confirm the exception names the first missing ID.